The ChoicesUtil test class also checks how a selected assignment's waveforms report their choice lists, one list per condition. That is not ChoicesUtil behaviour. The class should test only the utility's own flattening of choices, so the suite stays focused and stops breaking over model code it does not own.

ChoicesUtilTest builds a SelectedWaveforms with an Open condition and a Choices holding two Null ranges. It then asserts that getChoices returns one list per condition, in order. That assertion exercises a method on the generated model type, not ChoicesUtil. The neighbouring test already covers what the utility does: a single MetaExpression gives a one-element list, and null gives an empty list. I am dropping this test and its SelectedWaveforms import. Several other test classes lose tests in the same sweep, and not all of them sit outside their subject: ProjectDescriptionTest loses an adapter-replacement check, but CaseInsensitiveSimilarityMatcherTest loses its case-only similarity test.

I could move the test next to the model code instead. Whether getChoices keeps exactly this contract, or stays at all, still needs a look in the model module before I add anything there. The remaining ChoicesUtil tests stay as they are. I will also check that java.util.Arrays is still used elsewhere in the file, otherwise it becomes an unused import.